After the blood sugar screen is recreated (for example after rotation or after the process comes back from the background), the activity keeps talking to fragment instances that are not the ones the pager actually shows. BLE readings and other calls then go nowhere visible. The activity should always work with the home and history fragments that are on screen.

initFragments always creates a fresh BloodSugarHomeFragment and BloodSugarHistoryFragment through newInstance and stores them in homeFragment and historyFragment. When the activity is recreated, the support FragmentManager restores the old fragments itself, and the pager adapter probably reuses those restored ones rather than the new instances. That leaves the fields pointing at detached fragments that never get attached. Any update the activity pushes through those fields is lost.

The fix is to keep creating the defaults, then scan getSupportFragmentManager().getFragments() and, when a restored fragment is a BloodSugarHomeFragment or BloodSugarHistoryFragment, put it into the matching field. getFragments() can return null on a first launch, so I guard for that; its list may also hold null entries, which instanceof skips. I match by type because I don't want to depend on the adapter's internal tags. I still need to check how BloodSugarPagerAdapter obtains its fragments, to confirm it hands back the same instances. A test should recreate the activity and check that both fields refer to the fragments that are attached and visible.